The upload-queue resume test only checks the picture count. It never checks what the editor screen tells the user. While the queue is paused offline, the screen should not claim the upload is done ("已完成"). Once Wi-Fi returns and the queued upload goes through, it should show that state.

Today the test in UploadQueueResumeTest pauses, settles and asserts that pictures() still equals before. It then switches the network to TYPE_WIFI and sends a CONNECTIVITY_ACTION broadcast. After that it waits until pictures() reaches before + 1 and takes a screenshot with show(editor, "upload-resumed"). All of this checks the data side. A regression where the editor shows "已完成" too early, or never updates after the resume, would still pass.

I'll use the existing texts() helper on editor.getWindow().getDecorView() to check the visible strings at both points. While paused, I assert that "已完成" is absent, which needs assertFalse imported. After Wi-Fi, I wait for the text instead of asserting it immediately, because the UI probably updates asynchronously after the count changes. Asserting right after the pictures() wait could be flaky. I place the text wait before show() so the screenshot captures the finished state. No production code needs to change for this.